The Aadhaar OCR parser still reads the masking setting from a listener field that is no longer there, so the parser no longer builds. It should read the listener's current masking setting, so Aadhaar numbers are masked or left in full exactly as before.

In two places the parser checks the listener's masking setting against Utility.Status.NO.toString(). The first decides whether setAadhaarNumber gets the whole recognised number or a masked form in which only the last group stays visible, such as "XXXX XXXX 9012". The second decides whether setFullAadhaar receives the matched number. Both still read listener.maskStatus. The listener now keeps this setting under statusFlag, so both reads have to move to that name. Other code that reads the old field probably needs the same update and still needs a look.

I am changing the two reads rather than putting back a maskStatus alias on the listener. Two fields for one setting could drift apart. The comparison, the masking and the branch structure all stay the same. As before, a null setting would throw at equals. A test should cover both values. With NO, the full number goes to setAadhaarNumber and setFullAadhaar is called. With YES, the number is masked and setFullAadhaar is not called from that path.